The "alternative location" flag on events does not survive a round trip through the local database. An event saved with the flag set to true comes back false when it is loaded again, whether it is read as a list, as a single event, or through the third query that loads events. Screens that depend on the flag therefore show the normal venue instead of the alternative address. Saved events should read back with the same true or false value they were stored with, on every path that loads them.

Today every reader in EventDataSource fetches the AlternativeLocation column with cur.getString and passes the result to Boolean.parseBoolean. As the existing comment says, that returns true only for the text "true", ignoring case; null, "1" or anything else becomes false. The writer calls values.put("AlternativeLocation", event.getAlternativeLocation()) with a Boolean. Its comment claims the stored value must read back as the text "true", but a Boolean put into ContentValues is, as far as I know, stored by SQLite as the integer 1 or 0. Read as a string, that is "1" or "0", so parseBoolean always yields false. That mismatch between how the value is written and how it is read is the whole bug.

I could fix either side. One option is to write the text "true" or "false" so parseBoolean works. But the column already holds integers from every earlier save, and those rows would stay broken. The other option is to keep the write as it is and read the column as a number, with cur.getInt(...) != 0. That matches what is already on disk and is the usual way to store booleans in SQLite, so I take it. Testing for non-zero rather than equality with 1 also copes with any other non-zero integer that finds its way into the column.

On edge cases, a null column should read as 0 through getInt on a SQLite cursor, so it becomes false, the same result as before. A row that somehow holds the text "true" probably converts to 0 and reads as false. As far as I know, the current writer never produces such a row. The change has to reach all three readers: the list loader near the top, the single-event loader, and the later query that also builds events. If I fix only one, the flag would still depend on which screen loaded the event. The comment above the writer also needs rewriting, because it describes the old parseBoolean contract. The comment above the first reader needs the same update. The write call itself stays unchanged.

A test should save an event with the alternative-location flag set to true and check that each of the three loading paths returns true. It should then do the same with false and check that false comes back. A row whose column is null should read as false.